In our menus, every row currently seems to show its checkmark, or the unselected rows lack a proper tint for it. That makes it hard to tell which option is active. Only the selected row should show a visible check, and all rows should keep the same layout and alignment.

ColorValue's companion already holds themed colour constants as raw Long values taken from Compose Color: TEXT_LIGHT_THEME and TEXT_DARK_THEME for menu row text, and lightDefault and darkDefault for the bar backdrop. There is no constant for an unselected row's checkmark. The rows probably need a checkmark slot that is always present, so hiding it by dropping the icon would shift the text. Tinting it fully transparent keeps the icon's space and alignment but makes it invisible. I add INACTIVE as Color.Transparent in the same Long form, marked @JvmField like its neighbours, so Java-side callers can read it directly.

The menu row code, probably elsewhere, still needs to pick INACTIVE for unselected rows and a visible tint for the selected one. I should check whether that tint goes through the themed brush path or is used raw. A test should confirm that only the selected row's check is non-transparent and that row heights and text positions are the same whether or not a row is selected.